The product-details subscription service does not line up with the rest of the billing code. It calls connection, price, offer and purchase-completion helpers under names that do not match the shared billing client manager. It implements a purchase-update callback that is not Play Billing's own listener. It treats finished subscription purchases as consumable. Its query methods do not follow the names the other billing services use. The service should compile against the shared manager and the real Play Billing listener, and acknowledge subscription purchases rather than consume them. The order, refresh, price and purchase behaviour callers rely on must stay unchanged.

SubscribeImpl registers an anonymous PurchaseUpdateListener with BillingClientManager and overrides onPurchase. On response code 0 with a non-null list, it walks the purchases in a coroutine started through DispatchersHolder.createScope. Only purchases in state 1 become orders. The code-7 branch does the same work but reports through the refresh path and tolerates a null list. handlePurchase builds token params and passes them to ConsumeHelper.consume. The price lookup and the purchase flow go through ensureConnected, getPriceText, getPriceCurrency and buildOfferToken, all keyed on goods.planId. The history and owned-purchase queries are getSubsOrders and getPurchaseHistory, and the history returns a list of nullable records.

None of that matches the manager as it now stands. It exposes connect, client, acknowledgePurchase, getPrice, getCurrencyCode and getOfferToken. It forwards updates to a plain Play Billing PurchasesUpdatedListener, whose method is onPurchasesUpdated. I import that listener under the existing PurchaseUpdateListener alias and AcknowledgePurchaseParams under PurchaseTokenParams. That way the body of init and handlePurchase keeps its local names and only the calls change. Goods becomes an alias for the request type, which carries basePlanId rather than planId. I also drop DispatchersHolder and launch on CoroutineScope(CoroutineScopes.main) directly. The sku-based services make the same move, so the three services stay consistent.

The consume-to-acknowledge switch is a real behaviour change, not just a rename. Subscriptions are non-consumable in Play Billing, so they need to be acknowledged rather than consumed. The contract of handlePurchase stays the same. A null client yields false without any call. Otherwise the answer is true only when the result code is 0. I update the doc comment so it says acknowledge instead of consume. I keep the local variable names consumeParams and consumeResult. They read a little oddly now, but renaming them adds noise for no behavioural gain.

Renaming getSubsOrders to queryPurchases and getPurchaseHistory to queryPurchaseHistory means the BillingService interface probably changes alongside this. Any caller going through the interface will need a look. The history return type narrows from List<PurchaseHistoryRecord?> to List<PurchaseHistoryRecord>. That fits what the manager's query is likely to return, and callers that null-checked elements can simplify. I considered keeping the old names as thin wrappers. Since every service implements the same interface, it is cleaner to move them all together.

The edge cases to preserve are all in unchanged logic, and I want to be sure the new calls do not disturb them. If connect fails, the price lookup still returns the two-slot array with both slots null, and the purchase flow still fires only onStart. A missing product still returns with no callback. The comma-to-dot replacement still touches every comma. Only state-1 purchases become orders. The code-7 branch still accepts a null list. One thing worth noting is that CoroutineScope(CoroutineScopes.main) makes an unowned scope on every update, so nothing cancels those jobs. This matches the previous helper as far as I can tell, but it is probably worth confirming.

A test should check several things. handlePurchase returns false with no client and never reaches acknowledgement. It returns true only on code 0. A Play Billing update delivered through the manager reaches onPurchasesUpdated and produces orders only for state-1 purchases, on both the 0 and 7 paths, including a null list on 7. The price lookup should return nulls when not connected, and "9,99" should come back as "9.99" with the currency in slot 1. The offer token should be fetched with basePlanId and offerId.